The home screen's POST /subscription reply handler is typed against an app-specific ApiResponse wrapper. The reply should be handled as OkHttp's plain ResponseBody, the same as the other network observers. That keeps the API layer's return types consistent and lets the code compile against it.

PurchaseSubmitObserver implements SingleObserver<Response<ApiResponse>>. On success it hides progress and, when the code is 200, reads the body in a try block. The matching observers for boost, subscription and random match, as well as the presenters' inline observers, are being moved to Response<ResponseBody>. So the service method behind this call probably returns Single<Response<ResponseBody>> as well, which this generic type would no longer match. The body handling appears to rely only on string(), and ResponseBody offers that too. I plan to swap the type parameter in the class declaration and in onSuccess, and to import okhttp3.ResponseBody. I am not adding an adapter or keeping ApiResponse.

A try block is already in place, which fits ResponseBody.string() throwing IOException. I still need to check whether the 200 branch or the error path relies on anything from ApiResponse beyond string(). It's also worth checking whether ApiResponse has any users left. A test should feed a 200 Response carrying a JSON ResponseBody and confirm that the subscription gets stored and the screen is told it is active. It should also confirm that progress is hidden for every status.